The Google sign-in and Drive backup code in the backup/restore screen is hard to follow and risky to touch. It reaches sign-in state through short, unclear names like m4.n_2, l4.a_2, signInStore.b, googleAccount.t and signInOptions.r, instead of the descriptive Google sign-in API names. Nobody can tell at a glance what is read, which scopes are requested, or which sign-in intent is built. I want the screen, and the list screen that does automatic backups, to use the readable sign-in API names. Behaviour must stay exactly the same: sign-in, sign-out, switch state and Drive access.

Right now BackupRestoreActivity works entirely through opaque handles. In onCreate it gets a store from m4.n_2.a(this) and, while synchronized on it, reads field b to find the last signed-in account. The switches are then synced to whether that account exists. The Drive setup builds an Account from googleAccount.t with the "com.google" type, or null if that value is null. signIn and signOut both start from GoogleSignInOptions.A and copy its fields r, u, v, t, w, s, x, y and z. They add scopes B and drive.file, drop D when E is present, and add C when an ID token is requested. From that they build a new options object with version 3 and wrap it in l4.a_2. signIn then switches on e() minus one to pick among three intent variants built by m4.m_2.a. signOut calls d() on the client.

The logic itself seems fine. The problem is that every name hides what it means. The comment above the scope block warns that the drive scope must match the one the Drive credential uses. But a reader cannot check that when the other scopes appear only as B, C, D and E. The same store-reading pattern also appears in ListsFragment's auto-backup path, with the same unclear b and t. The test and SignInResultCallback depend on the same kind of names, so I want all of them moved together.

My plan is a straight rename to the named sign-in API, not a rewrite to the builder-style options API. A rewrite to the builder would be tidier, but it could quietly change the scope set or the flags. Keeping the same field-by-field copy into new GoogleSignInOptions(3, ...) means only the names change. After the rename the steps read clearly: the store becomes Storage.getInstance with defaultGoogleSignInAccount; the account field becomes email; the options fields become scopes, account, idTokenRequested, serverAuthCodeRequested, forceCodeForRefreshToken, serverClientId, hostedDomain, extensions via extensionsByType, and logSessionId. The scope constants become SCOPE_EMAIL, SCOPE_GAMES, SCOPE_GAMES_LITE and SCOPE_OPEN_ID, and the client becomes GoogleSignInClient with signInImplementation(), applicationContext, signInOptions and signOut(). Intent building goes through GoogleSignInCommon.getSignInIntent, and its logger writes the same debug messages.

Some edge cases must survive the rename unchanged. The read of the default account stays inside the synchronized block. A null email still gives a null Account, and so a null credential account name. The switch keeps the "minus one" offset and the same case labels 2 and 3: the fallback case still sets the APPAUTH_SIGN_IN action, and the default case still sets NO_IMPL. The idTokenRequested condition also stays as it is: account null or scope set non-empty. I will leave the stray new HashSet<>() and new HashMap<>() calls alone rather than mix cleanup into a rename.

Other places have to move in step. ListsFragment needs the same Storage and email change. SignInResultCallback should use GoogleSignInResult with status and signInAccount. Its cancel listener's class name should say it is a canceled listener, not a connection callback. The test helper that produces a sign-in result should come from GoogleSignInCommon. I still need to check that the names I use resolve in this project's dependency set and that the test helper probably exists there. The other callers of the old names also need a look.

For tests, the existing BackupRestoreActivityTest sign-in flow should keep passing after the rename: clicking the enable switch starts an activity for result, and feeding back a RESULT_OK result updates the screen. I would pin down a few more behaviours. With no stored account, both switches come up off on create. After sign-in, the stored default account drives the switch state. Sign-out clears it. A check that the sign-in request includes the drive.file scope would guard the comment's warning about matching the credential's scope.